The retake-test flow cannot reach the server. The app has no working call to ask the backend to retake a finished test in a given mode. The retake screen and the sync screen both need that result, which holds the test data to start a new session. Today the retake screen has nothing real to load. The client should be able to request a retake of a test by its id and mode, and get the result back or a clear error.

In this API object the retake code is commented out. That covers the suspend entry point, the small callable class that sends the request, and the import of RetakeResult from the sync package. Other calls in the same object, like the one just above that checks response.code, follow a set pattern. They wrap the raw Retrofit call in callApi, throw response.error() when the code is non-zero, and return the data. The retrofit interface is getting its POST to user/test/{testId}/retake turned back on, returning ApiResponse<RetakeResult>. The retake fragment's view model now loads a RetakeResult instead of TestDetail. So this object only has to expose the call using the same types.

I am restoring the suspend function and the RetakeTestSuspend wrapper as they were written, not calling api.retakeTest straight from the function. The doc comment on the wrapper explains why: it sends the mode in a RetakeTestRequest body and hands back the wrapped response without checking its code, which leaves that check to retakeTest. That is unlike how TimeSuspendCall is used through callApi. The return type is nullable because response.data can be null even when the code is 0, so callers must handle null. A test should pin three things. A non-zero code throws the error. A zero code returns the data. The request goes to the right path with the testId and carries the mode in the body. The import must come from sync, matching the interface file, or the types will not line up.